The thread screen shows short info messages in two unrelated ways. The "report sent" snackbar is raised straight from the view when it opens after reporting a message. Other texts meant for the user, such as a failed translation, have no common route from the view model to the screen. I want both to reach the screen one way, held by the view model until the screen has actually shown them, and shown only once. A message should be neither lost nor repeated if the view is recreated.

Today, when the thread opens with threadArgs.reportSuccess set and reportSuccessShown still false, the fragment calls ViewUtils.showSnackbar with report_message_success_message and sets the flag. Nothing passes through the view model. Any text the view model wants to show, like a failed translation, needs its own path to the screen. The fix is to give the view model one channel for these texts and have the fragment collect it. The view model side adds a MutableSharedFlow of text.UiText with replay = 1.

In the fragment I collect that flow with FlowUtils.collectWithLifecycle next to attachmentEvents. For each text I show a snackbar on root with getString(it.id), then call resetReplayCache. Replay of one means a text emitted while no view is collecting is still delivered when the next view starts collecting. Clearing the cache right after showing keeps a recreated view from showing the same text again. For the report case, the fragment no longer shows the snackbar itself. It launches an action in viewModel.viewModelScope that hands the text to the view model. It keeps the reportSuccessShown guard, so the launch happens once per fragment instance. I use viewModelScope rather than the view's lifecycle scope so the emit is not cancelled with the view. The channel-pin snackbar stays a direct call.

A test should check three things. The report-sent snackbar appears once after returning from a report. It does not reappear after the view is recreated. A text emitted before the view starts collecting is still shown, and shown once.